The expense form view model no longer compiles against the repository. It reads settings such as auto money-in, online money-in numbering, online invoice numbering, invoice-by-salesperson and show-favourite-parties as properties, but the repository only offers them as getter functions. The parties list it loads also no longer fits the view model's mutable parties field. The expense screen should build again and behave as before: the same tax and payment-mode defaults, the same choice of server or cache for the latest numbers, and the same favourite-party sectioning. The purchase, money-in and estimate form view models need the same fix.

Today XFormExpenseViewModel uses property syntax on the repository for several settings: isAutoMoneyIn, isGenerateOnlineMoneyInNo, isGenerateOnlineInvoiceNo, isInvoiceBySalePerson and isShowFavouriteParties. Those names no longer resolve because the repository exposes them as functions. The same file already calls repository.getActiveProfileId() with function syntax, so function calls are the form the repository expects. The other form view models use property syntax too (salePersonHistory, senderProfile and so on) and need the same treatment. Assignments to senderProfile become setSenderProfile calls.

I could add Kotlin property wrappers on XRepository so the old call sites keep working. I'd rather not: that means two ways to read every setting, and the code is already moving to explicit getters. So I'm changing each call site to a function call. The behaviour must not change. isTaxEnabled is still read once when the view model is built. getLatestMoneyOutNo still uses Source.SERVER when online money-in numbering is on and Source.CACHE otherwise. getLatestExpenseNo still forces Source.SERVER when online invoice numbering is on and otherwise uses the caller's source. defaultPaymentMode still gets the invoice-by-salesperson flag.

The parties assignment is a typing problem rather than naming. getParties(Source.CACHE) probably returns a read-only List now that repository results carry real types, as getItems and getItem now do. The field is mutable, so I copy the result with toMutableList(). Having our own copy also means later changes to the parties list in the view model cannot touch whatever the repository returned. The other view models and the estimate's old names (getProfileJson, profileJsonAdapter, getProfileLogo) should move to getSenderProfile, profileAdapter and getSenderLogoBase64. A test should check that the online-numbering flags pick SERVER and otherwise CACHE or the caller's source. It should also check that the favourite flag still produces the sectioned list.